In the dual-sensor preview screen, the field that holds the request ID returned when we set the microphone or speaker volume is named `alarmDuration`. That name has nothing to do with what the field holds. Anyone reading the volume save path, the volume bar callbacks, or the event handler that matches replies to requests is likely to think it stores a time value tied to alarms. Please give it a name that says what it is, so the volume request/response flow can be followed and changed safely. Behaviour must stay exactly the same.

Right now a private int field, `alarmDuration`, is assigned the return value of `appContext.devReqSetMicrophoneVolume` and `appContext.devReqSetSpeakerVolume` in three places. The first is `saveVolumeSetting`, when a bar's progress differs from the stored microphone or speaker volume. The other two are the `onVolumeChangeFinished` callbacks of the two volume bars. In those callbacks a positive value leads to `onTransferSucceeded("")`. Zero or negative goes to `appContext.getErrorMessage` and shows a toast. Later, the event handler compares `alarmDuration == event.id` to recognise the device's reply, dismisses the loading state, and refreshes the volume views when `event.param0` is 0. So the field is really a request ID, or an error code when the request is rejected. It never holds a duration, and nothing about alarms touches it.

The problem is only the name. It probably started as a copy of some alarm-related field and was reused for volume. It makes the event branch look like it matches an alarm timer against an event id, which is confusing. The comment above the microphone callback even has to explain that "the result is stored in alarmDuration", which shows the name is doing no work.

I'll rename the field to `volumeRequestId` and update every use: the declaration, both assignments in `saveVolumeSetting`, both callbacks, the comparison in the event handler, and the comment text. One option is to split it into separate microphone and speaker request fields. That would change behaviour, because today a speaker request made after a microphone request in `saveVolumeSetting` overwrites the ID, and only the later reply is matched. A rename must not change that, so I keep a single field. Another option is to keep the name and add a comment, but the comparison site would still read wrongly, so I don't take it.

Because the field is private, the rename stays within this class. I still need to search the file for any remaining `alarmDuration` reference, such as another handler branch or a reset, so nothing is left pointing at the old name. If some unrelated alarm logic actually needs a real alarm duration, it must not be linked to this field. I'll check that nothing of the kind reads it. The meaning of the sign stays the same: positive means accepted, and non-positive is an error code passed to `getErrorMessage`.

A test should confirm that behaviour is unchanged. When `devReqSetSpeakerVolume` returns a positive ID, the success path runs, and a later event with that same id and `param0` of 0 dismisses loading and calls `updateVolumeViews`. A non-positive return should show the error toast. An event whose id does not match should not enter this branch.